The pai-ke (snap) detail screen no longer builds against the rest of the app. Its view injection uses a ButterKnife annotation and import that the project's ButterKnife version does not provide. Its data loading calls DataSource methods that the other detail screens have stopped using. This screen should build again and use the same binding style and the same DataSource API as the subject, blend and live-broadcast detail screens. Loading the snap detail, refreshing, paging the works list and sizing the header from its title area must keep working as they do now.

This activity binds roughly thirty views with `@BindView` from `butterknife.BindView`. The sibling detail screens (SubjectDetailActivity, BlendDetailActivity) are moving to `@Bind` from `butterknife.Bind`, and they call `ButterKnife.bind(this)`. `@BindView` is the ButterKnife 8 name and `@Bind` is the ButterKnife 7 name. The project is clearly standardising on the 7.x API, so this file is probably the one holdout and fails to compile. The fix is to change the import and every field annotation from `@BindView` to `@Bind`. The view ids and field types stay as they are. I'll keep `butterknife.OnClick`, which exists under that name in 7.x, and the `ButterKnife` import. I still need to check how this activity or `BaseActivity` calls the bind method, because it has to be `ButterKnife.bind`.

Data loading has the same problem. The screen calls `setRequestTag`, `loadDetail` and `loadNextPage` on `DataSource`. The other screens now call `setTag` and `requestString`, and LiveVideoBroadDetailActivity already uses `requestString` for its detail call. So I'll switch the snap detail request to `setTag` plus `requestString` with the existing `SnapLoadCallback`. The next-page load happens in two places: `loadMoreData()` and the branch that runs after a refresh-or-more decision. Both move to `loadMore(listCallBack)`. I'm assuming `loadMore` is the paging method on the current `DataSource`, but I still need to confirm that in the DataSource class. `refresh(listCallBack)` stays as it is.

The tag matters beyond compiling. The activity passes `getClass().getSimpleName()` so that requests can probably be cancelled by tag when the screen goes away. I'll keep that exact value so any cancel-by-tag code elsewhere still matches. The `requestString` path has to hand `SnapLoadCallback` the same payload that `loadDetail` did. If it now hands back a raw string, the callback's parsing needs a look. That is the riskiest part of the whole edit.

The global layout listener on `pdDetailTitlePart` currently uses `TitlePartLayoutListener`. What that listener does is measure the title part so `imageHeight` can drive the header colour change during scrolling. The class the rest of the code uses for this is `ImageHeightLayoutListener`, so I'll switch to that one. I need to make sure it takes the activity as its constructor argument and writes the same field, so the `onScroll` fade keeps its threshold. It should also still remove itself after the first layout pass, otherwise it runs on every layout.

I won't add a compatibility shim that keeps the old DataSource method names as aliases, even though that would make this file a smaller edit. The sibling activities are already dropping those names, so aliases would leave two APIs for the same call and let the inconsistency spread again. I also won't move the whole project up to ButterKnife 8. That is a much larger change, and it goes against the direction the other files are already taking.

To verify, the build must compile with no remaining `BindView` or old DataSource method references in this activity. At runtime, opening a snap detail should bind every view without an NPE; a missing binding would crash in `onCreate` when `pkDetailAddButton.setOnClickListener` runs. The detail should load through `SnapLoadCallback`. Pull-to-refresh should reset the list, and scrolling to the bottom should fetch the next page exactly once per trigger. A useful edge case is the empty list, where `pkDeitalNoContent` must still appear. Another is the network error path through `NetErrorLayout`, where a retry must reach the renamed methods.